The breadcrumb marker manager keys its stored polylines and markers by a pet's remote id, and that id can be null. Pets without a remote id can still get a null-keyed entry on the map, and the maps have to accept null keys as a result. Pets with no remote id should get no breadcrumb path or markers, and the maps should only hold real ids.

Right now breadcrumbPaths and breadcrumbMarkers are typed as MutableMap<String?, …>. The drawing loop writes into them with pet.remoteId, which is nullable. A tracking pet with no remote id ends up under a null key. Two such pets would overwrite each other's polyline and marker list under that one key, so the earlier entry is replaced while its drawn objects stay on the map. Looking these entries up later by pet id never makes sense for a null id either. The root cause is that the nullable id flows straight into the map key.

I'll bind petId from pet.remoteId at the top of the loop and `continue` when it is null. That lets me tighten both maps to non-null String keys. Putting the guard early skips the whole pet, including its markers, rather than drawing objects I can't key. I still need to check any other code that reads or removes from these maps with a nullable id, because it will no longer compile. This ties in with the wider nullability cleanup in the REST interface. A test should check that a tracking pet with a null remoteId gets no polyline or markers, and that pets with ids are unaffected.